Several launcher start tests each keep their own private copy of a recursive tree walk that looks for a TextView by its text inside ShadowDialog.getLatestDialog()'s decor view. Others cast the latest dialog to AlertDialog to press its positive button. Those tests assume each sheet is a plain dialog with its rows as loose text views, so they break or drift whenever a sheet's presentation changes. The tests should find a sheet row by its title, click it, and press the sheet's confirming action through one shared test utility. Leftover copies of the walk should go.

Today PrivacyConsentStartTest opens the privacy page through DialogDispatcher with a PrivacyPageAction. For pages 5 it finds the analytics tile by walking the latest dialog's decor view with a private findText and calls performClick on the result. For page 4 it casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE, twice. NotificationBrokenHelpStartTest, HomeWidgetStartTest and SettingsPagesTest each carry a near-identical findText. HomeWidgetStartTest also has a collectTexts. One copy compares with contentEquals and another with getText().toString().equals, so they already differ slightly.

The problem is that every test has its own idea of what a sheet is. Each one reaches for the topmost dialog and assumes the wanted text is somewhere under its window. Finding a sheet row, clicking it, and confirming the sheet belong in one place, and it should live next to the UI code. I plan a SheetRows helper in dralalio.launcher.ui with click(title), clickPositive(), row(title) and texts(). Then every test follows a single definition, and a later change to how sheets are built means touching only that helper. I prefer this to moving findText into a shared test base class. That would still tie every caller to the decor-view walk and to the AlertDialog cast for the positive action, which I no longer want the tests to assume about sheets.

There are edge cases. Not every text on a sheet is a row: R.string.pref_category_home_widget is a heading. So the home widget assertion should check the other strings with row(), and check the heading only through texts(). The old findText returned null when nothing matched, so a missing title showed up as a bare NullPointerException. A shared click should probably fail with the missing title named instead, and it needs a look. After a sheet row opens a real AlertDialog, like the analytics and marketing dialogs on page 5, the tests still press that dialog's positive button directly. That part is not a sheet, so the direct press stays. The SettingsPagesTest checks of sheet.isShowing() go away. Finding the row through the helper should be enough evidence that the sheet is up.

Beyond this file, the same swap applies in the notification, home widget and settings tests. Their now-unused View, ViewGroup, TextView, Dialog and ShadowDialog imports should be dropped wherever nothing else uses them. SettingsPagesTest still needs TextView, so that import stays. The helper itself still has to be written, and it has to agree with however the sheet code exposes its rows.

The tests should keep pinning the same outcomes. Enabling functional analytics turns the analytics SDK on. Enabling marketing analytics writes MARKETING_ANALYTICS_ENABLED. Page 4 can be confirmed twice without error. The battery row leads to IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The clock style row starts AtAGlanceStylesActivity. The first how-to link opens its article URL.